The app-overrides repository (installed apps combined with user overrides and usage) can't be obtained from the app's dependency graph today, so screens that need to show or edit per-app labels, categories, hidden or locked state have no shared instance to use. Make it injectable like the other repositories.

SwitchingProvider maps an integer id to a construction case. It already builds profiles, the pin store and the shelves repository, the shelves from the component's database and preferences providers. Nothing builds AppOverrideRepository, so I'm adding a new id with a case for it and a matching appOverridesProvider field in AppComponentImpl. The repository's constructor now takes a PackageWatcher, and I satisfy that with a lambda that returns the context. I need to confirm that this matches the interface's single method. I pull the database once and pass both appUsageDao and appOverrideDao from that same instance, so the observe calls on "app_overrides" and "app_usage" go to one database.

Both dispatcher arguments get Dispatchers.getIO(). The settings flow is moved onto the second of them by flowOn, and it needs to stay off the main thread. The constructor's declared parameter types (Store, ActivityFlow, ScreenModel) look unusual next to what I'm passing in, so a compile check is needed. A test should check that the new id returns a working repository, that it reads from the shared database, and that an unknown id still raises an AssertionError.